The model animation and fall-damage overrides in the wyvern entity are hard to read. Their parameters have names like `f`, `f1`, `f3`, `f4` or `amount`/`distance`, and these don't say what each argument means. The fall-damage override is the worst case, because its first parameter is called `amount` when it is really the fall distance. Please give these parameters descriptive names that match their roles: limb swing, swing amount, age in ticks, head yaw, head pitch, fall distance and damage multiplier. Update the explanatory comments to match. The other mob classes use the same naming, so the sweep should stay consistent across them. Behaviour must not change.

In this class the wyvern model's `func_225597_a_` takes `(Entity e, float f, float f1, float f2, float f3, float f4)`. It divides `f3` and `f4` by 180/π for the head's yaw and pitch. It drives the legs and wings from `cos(f * k)` scaled by `f1`, with the right wing offset by π so it mirrors the left. `f2` is never read. The fall-damage override `func_225503_b_(float amount, float distance)` just returns false. The problem is readability only: `f1` versus `f3` tells a reader nothing, and `amount, distance` puts the distance label on the second argument even though it is the first. The comments repeat the opaque names, for example "With f1 = 0 both stay at 0".

My plan is to rename rather than add wrapper fields or helper methods. The overrides keep their signatures by type and position, so renaming parameters cannot affect dispatch. I'll use `entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch` for the model and `distance, damageMultiplier` for the fall handler. The sibling tamed-wyvern and rabbit-beast classes use the same names, so the vocabulary stays shared. While renaming I have to keep every expression identical: the constants 1.0F, -1.0F and 0.6662F, the π offset, and which field each value writes to. That matters most for `field_78796_g` getting yaw and `field_78795_f` getting pitch, which would be easy to swap by accident. I'll rewrap the comments to fit the longer names. Other mob classes probably need the same pass, and each has its own mix of short names (rabbit beast uses `ff` for the swing amount), so I need to read each one carefully rather than search-and-replace.

There is nothing new to test behaviourally. At most a check that the model, given fixed inputs, still sets the same rotations is enough. For example, with limbSwingAmount 0 all limbs stay at 0, and at limbSwing 0 the right wing gets the negation of the left. The fall-damage override should still return false.